On the check-phone screen, the verification-code countdown can misbehave when a code is sent again while a countdown is still running, for example ticking too fast or with two timers competing. Pending handler messages also survive after the screen is destroyed. Each countdown should run alone, and everything should be cleaned up on exit.

Right now onDestroy1 calls timerHandler.removeCallbacks(null). That only removes Runnable callbacks, and passing null removes nothing useful. Any messages the timer has posted to the handler stay queued and can still reach a destroyed activity. removeCallbacksAndMessages(null) clears both callbacks and messages, which is what the "clear messages and stop timing" comment intends. cancelTimer() still runs after it.

In the send-success path, initTimer() builds a fresh Timer and TimerTask every time, as the comment says, because a cancelled java.util.Timer cannot be rescheduled. The old one is never cancelled first, though. A second successful send while a countdown is still going leaves two timers firing ticks at the handler. Calling cancelTimer() right before initTimer() keeps exactly one timer alive. I would rather do that than try to reuse the old Timer, since reuse is impossible. cancelTimer probably already tolerates a null or already-cancelled timer, because onDestroy calls it unconditionally, but I should confirm that. A test should check that sending twice gives a countdown that drops by one per second, and that no ticks arrive after destroy.